The composable lambda classes for the contact-number, PIN and block screens call Compose runtime members through opaque short names. They use `composer.k()` for the skip check, `composer.F()` to skip, and `ComposerKt.h()`, `ComposerKt.l(...)` and `ComposerKt.k()` for tracing. This makes the rendering code hard to read and hard to check against the runtime's public API. I want these bodies to use the runtime's real, readable member names. Behaviour must stay exactly as it is: skipping, trace start/end pairing and the group balance around the colour lookup are all unchanged.

In `LsContactNumberContent.invoke`, the body runs unless the low two bits of the changed flags equal 2 and `composer.k()` reports that skipping is allowed. Otherwise it calls `composer.F()`. Tracing is gated on `ComposerKt.h()`, opens with `ComposerKt.l(name, key, changed, -1)` and closes with `ComposerKt.k()`. The names mean nothing on their own. Worse, `k` means "is skipping" on the composer but "end trace" on ComposerKt, which invites misreading. The intent is the standard Compose shape: `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

I'll map each call one to one. The ordering trap is `traceEventStart`: it takes the key, the changed flags and the -1 first, with the info string last. The old `l` put the string first. I'll carry the same keys (-1453585227 and -570432651) and the same strings over unchanged. The inner colour-lookup trace passes 0 as its changed value, and that stays.

I'm deliberately leaving `composer.N`, `composer.H` and `composer.m` alone. They open the group, close it and read the composition local, and that N/H pairing must stay balanced. I'll also leave `L0.e_2.c` and the `TopAppBarKt.InitiumTopAppBar` call with its masks `1573254, 42` as they are. Renaming those is a separate concern.

The same mechanical rename applies to the sibling lambdas: the scaffold in `LsContactNumberScreen`, the PIN screen top bar, the block screen and the orders list content. Where those files import placeholder packages, the `Unit` and coroutine imports probably need pointing at `kotlin` and `kotlinx.coroutines`.

A test should render the screen twice with unchanged inputs and confirm the second pass skips. It should also confirm that with tracing enabled, every start event has a matching end, including the nested colour-lookup one.